A started request manager should learn when the device comes back online, so it can restart requests that failed, and it should stop listening once stopped. At present no connectivity watch is wired into the request manager lifecycle, so reconnects go unnoticed.

The process-wide watch in AnimatedViewState (an unclear name for what it does) keeps one default-network callback. It registers that callback only when onListenerAdded runs while its listeners set is non-empty. It unregisters only when onListenerRemoved runs with the set empty. Both callback methods post to the main Handler, so listeners are told on the main thread. RequestManagerLifecycle therefore has to add its listener to the public set before calling onListenerAdded in onStart. In onStop it has to remove the listener before calling onListenerRemoved, or the guards turn both calls into no-ops. Several started managers share the single callback, and it goes away only when the last one stops. The listener on the other side, the class l, probably counts reconnects when it sees true.

The test should start a lifecycle, fire onAvailable on every registered callback, and idle the main looper, because delivery is posted. It should then expect exactly one reconnect. After onStop, the shadow ConnectivityManager should report no callbacks left.